After a successful password reset, the second find-password screen schedules a delayed jump to the login screen. If the user leaves or the activity is destroyed before the delay ends, the jump still fires. Leaving the screen should stop that pending navigation.

Right now the success path builds a TimerTask that starts UserLoginActivity and hands it to a Timer created as a local variable. It is scheduled with a 3000 ms delay. Once that method returns, nothing keeps a reference to the Timer. So if the activity is finished or destroyed inside those three seconds, the task still runs. It then launches the login screen from a dead context, and it probably holds the activity in memory until it fires. There is no way to cancel it later, because the reference is gone.

I'll keep the Timer as a field and cancel it in onDestroy. I'll do the cancel before super.onDestroy(), with a null check, since the timer only exists on the success path. A Handler with postDelayed would also work. Keeping the Timer changes less. A test should check that destroying the activity before the delay means the login screen never starts, and that without destruction it still does.